The co-buyer selection form no longer builds against the current shared form widgets. The pill toggle, the text input fields, the checkbox and the country dropdown have all renamed their parameters, but this screen still passes the old names. One of them was also misspelled (a "visualTransmisstion" argument). The form needs to compile again and work exactly as before: the yes/no co-buyer choice, required-field markers, CPR masking, the same-address checkbox that locks the country dropdown, and per-field enabled states. The hosting fragment has to keep wiring its callbacks to the composable correctly.

CoBuyerSelectionFormContent builds the co-buyer form from shared widgets. At the top is a PillView that drives the yes/no choice. Below it are text fields for first name, last name, CPR, two address lines, city and postal code. After the CPR field comes an InputFormCheckboxWidget for "same address as buyer", and after the postal code an ExposedDropdownMenuWidget for the country. Every call still uses the old argument names: leftText/rightText/onLeftClick/onRightClick/selected on the pill, required and enabled on the text fields, checked/label/onCheckedChange on the checkbox, and value/options/colors/enabled on the dropdown. The CPR field passes visualTransmisstion, a misspelled name. The widgets now expose different names, so none of these calls resolve.

The fix is to rename the arguments at each call site and leave the values alone. On the pill, leftPillText, rightPillText, onLeftPillClicked, onRightPillClicked and initialLeftPillSelected take the same strings, lambdas and isHavingCoBuyer flag. On the text fields, required becomes isRequired and enabled becomes isEnabled. On the CPR field the transformation goes through visualTransformation, still MaskTextVisualTransformation(6, 'X'). On the checkbox, the label becomes text, checked becomes initialState, and onCheckedChange becomes onCheckChanged, with the same body that flips isCountryDropDownEnabled and calls onCoBuyerAddressCheckChanged. I could instead add adapter overloads to the widgets that accept the old names. That would leave two vocabularies for the same components, and this screen is the consumer that is out of step, so I adapt the caller.

The dropdown needs the most care. The old call passed isCountryDropDownExpanded into a parameter named enabled, which reads as if the open state was being treated as the enabled flag. In the widget's current signature that slot is expanded, so the same expression, which is isCountryDropDownExpanded when the dropdown is enabled and false otherwise, now lands where its meaning fits. I also rename value to initialValue, options to items and colors to formFieldColors, and keep the FormFieldColors.DROPDOWN versus INPUT_FIELD choice. The explanatory comment above it says the `enabled` parameter mirrors the open state, so I change that sentence to refer to `expanded`.

Several new names begin with "initial": initialLeftPillSelected, initialState and initialValue. That probably means the widgets only read these values when they are first composed and then keep their own state. If isHavingCoBuyer, isSameAddressAsBuyer or the country changes from the view model after the first composition, for example after validateDataOnPillSelection runs or after the address check repopulates fields, the widget might not reflect it. I want to look at how each widget holds that state before assuming recomposition behaves as it did.

This composable's own callback parameters are named onLeftPillClicked, onCoBuyerAddressCheckChanged, onCoBuyerLastNameChanged, onCPRNumberChanged, onAddressOneChanged and so on. CoBuyerSelectionComposeFragment still passes onYesButtonClick, onCoBuyerFamilyNameChanged, onCoBuyerAddressCityChanged and similar old names, so its named arguments have to be renamed to match. BaseFragment also appears to take a constructor argument now, so the fragment's supertype call needs 0 passed to it. I should check what that value means for BaseFragment rather than guess.

For testing, the first check is simply that the screen and fragment compile. Beyond that, a Compose UI test should confirm several things. Tapping yes and no calls the right callbacks with the form data, and the initial pill matches isHavingCoBuyer. Required fields show their marker and their validation errors. The CPR input is masked. Checking the same-address box switches the country dropdown to input-field colors and stops it from opening. The address fields follow their per-field enabled flags. Tapping the dropdown while it is enabled toggles it open and closed.